Several click handlers open selector bottom sheets, and they call opaque methods to do it. They use `e()` on a Kotlin class to get the fragment tag and `J()` on a `FragmentManager` to get its fragment factory. These names don't say what they do, so the code is hard to read and maintain. The handlers should call clearly named equivalents with no change in behavior.

Right now the hotel calendar case in `ClickHandler` takes its tag from `calendarClass.e()`. It passes `childFragmentManager.J()` to `FragmentInstantiator.create` together with the class loader and the bundle. It then shows the sheet on the child fragment manager. From how they are used, `e()` probably returns the simple class name and `J()` probably returns the fragment factory. The names themselves are unclear. I'll replace them with `getSimpleName()` and `getFragmentFactory()`.

The same pattern appears in `TripSubmitClickListener`, `AirportCalendarClickListener` and the FennoDex listeners. I'll make the same replacement in each of them so all the handlers read alike. Before changing anything, I still need to confirm that `getSimpleName()` and `getFragmentFactory()` exist on these types and return the same values as the old calls. A different tag string would break lookups of the sheet by tag.

A test should check that tapping the hotel calendar entry shows a `CalendarSelectorBottomSheetFragment` on the child fragment manager. The tag should equal the class's simple name, and the arguments should include `is_return` false and `multi_point_index` 0.